The ad callbacks in AdSDK (rewarded video, full-screen video, banner dislike and banner express listeners) use throwaway parameter names like `i`, `s`, `b`, `i1`, `s1`, `v` and `v1`. Reading them, you cannot tell which value is an error code, a message, a reward amount, or a render size without opening the ad SDK's interfaces. I'd like these parameters to have names that say what they carry, so the callbacks are readable and easier to extend later. Nothing the ads do at runtime should change.

Every anonymous listener in this class overrides an ad SDK interface method with single-letter names. The load-failure handler for rewarded video is `onError(int i, String s)` and logs `s`. The reward callback `onRewardVerify(boolean b, int i, String s, int i1, String s1)` takes five values whose meaning is invisible at the call site. The same goes for the full-screen `onError`, the banner dislike `onSelected(int i, String s)`, and the four `ExpressAdInteractionListener` methods. Because these are overrides, Java binds them by signature and not by parameter name, so renaming only affects readability.

I'm choosing names that follow what each callback delivers. Error callbacks get `code` and `message`. For the reward callback, the verify flag and reward amount and name are clear. I'm reading the trailing int and String as an error code and message, but that is probably right rather than certain, so I'll check it against the SDK's declaration. The dislike callback gets `position` and `value`. Click and show get `type`. `onRenderFail` keeps its String-then-int order as `message` and `code`. `onRenderSuccess` gets `width` and `height`.

The only body that refers to a renamed parameter is the rewarded-video `onError` log, which must now concatenate `message`. I'll leave the other bodies and every log string as they are. That includes the full-screen `onError` that doesn't print its message; improving the logging is a separate change. The main risk is a missed reference, and the compiler would catch it. Beyond a clean build, a check should confirm the behaviour is unchanged:
- The reward callback still calls `sendReward()`.
- Selecting a dislike reason still calls `clickCloseBanner()`.
- A successful render still clears and refills the banner layout.